The mediation banner adapter still targets the old banner view type and the native ad factory. It cannot serve as the backend for the current public banner view, and its dismiss callback reaches the wrong registry. So a mediation banner cannot be loaded, shown in an activity's banner holder, and closed through the banner controller the way other banners are. I want this adapter to plug into the current banner view and banner controller. A banner created for a placement should then load, appear inside the holder, report as shown, and tear down cleanly on close, leaving no blank space behind.

Today the mediation `BannerAd2` loader extends `MiAdLoader2` with `BannerAdView` as its view type. Its constructor takes a `BannerAdView`, and `getAdApi` returns `BannerAdView.BannerAdBuilder`. Its two teardown hooks are named `destroy2` and `destroy3`. When the SDK reports a dismiss, `onAdDismissed` does four things: it clears `showing`, looks for a `BannerController.ActivityListener` among the listeners, calls `AdFactoryRegistry.getNativeFactory().removeBanner(listener.activity, true)`, and logs the close event. So both the view type and the banner registry are the old ones. The public banner view now is `app.ads.BannerAd2`, and the pool that owns per-activity banners is `BannerController`.

The adapter therefore has to be retyped against `app.ads.BannerAd2`. That covers the generic parameter, the constructor argument, the builder type returned by `getAdApi`, and the casts in `destroy`. The view class has the same simple name as this loader, so I can't import it. I'll write it fully qualified wherever it appears and drop the `BannerAdView` import. Renaming the loader would be the other option, but the loader is also referenced by that name through `BannerController`'s generics and by the adapter test, so a rename would spread much further.

The hook names `destroy2`/`destroy3` need to become `destroyApi` and `destroy` to match what the base class and `BannerAdApi` probably declare now. `SelfRenderAd` is moving from `dismiss` to `destroyApi` in the same way, and I still need to confirm the base signatures. `destroyApi` keeps its current body. `destroy` also keeps its shape: it destroys the `MMBannerAd` if one was loaded, empties the view, and asks the parent to lay out again. Each step is null-guarded, so an unloaded ad, or a view that was never attached, passes through without errors. Only the cast type changes.

In `onAdDismissed`, the removal has to go through `AdFactoryRegistry.getBannerController().removeBanner(...)`, and I'll fix the comment to match. This relies on `ActivityListener.activity` being readable from here, so that field has to become public in `BannerController`. Its callbacks also shift in the same pass. Adding the banner when none is shown moves to `onAdLoaded`. The fetch-timer reset and the `c_Banner` stat move to `onAdClick`, and they now go through `StatsManager`. The controller also needs a way to show a ready banner for an activity, hide the holder otherwise, and load the rest. The dismiss path keeps its current guards: it resets `showing`, and it only removes the banner when the listener really is an `ActivityListener`. Other listener types are skipped. The close event is still logged afterwards.

Other places to follow up are the registry's `getBannerController` accessor and anything else that still constructs this loader with a `BannerAdView`. Those probably need the same retyping.

The test should run end to end under Robolectric. It builds an activity with a `FrameLayout` holder set as the controller pool's `layoutHolder`. Then it creates an `app.ads.BannerAd2` for a banner placement, adds it to the controller, calls show, and idles the main looper. It should assert that the view's `api` is this mediation loader, that `isBannerShown` is true, and that the holder is the banner's parent. It should then close the banner through its close button and check that the holder no longer shows a banner.